Several of the screen's module procedures refuse valid calls. `onCreate` rejects the Bundle it is handed. `process-exception` rejects exceptions. `dispatchEvent` rejects a component, component name, event name and argument array, because its argument type checks are shifted by one position. So lifecycle callbacks, error handling and component events such as a button click cannot reach the screen's handlers. The argument checks should accept what these procedures are actually called with, and rejections should still name the correct argument position.

In `Screen2$frame`, `match1` decides whether a single argument suits a procedure by its selector. Selector 1 (`onCreate`) currently requires a `Screen2`, but Android passes a `Bundle`. Selector 13 (`process-exception`) also requires a `Screen2`, although it receives an arbitrary throwable. In `match4`, selector 14 (`dispatchEvent`) checks argument one for `Screen2`, argument two for `Component` and argument four for `String`. The real call shape is component, component name, event name and argument array. The checks look as if they were laid out for a form-plus-four signature and lost one position. I leave the third check as it is, since it probably already fits the event-name string.

The fix is to correct the type in each check rather than drop the checks. Selector 1 should test for `Bundle`, which needs `android.os.Bundle` imported if the file lacks it. Selector 14 should test `Component`, then `String`, and then `Object[]` for the fourth argument. Selector 13 should accept any object, including null, the same way selectors 2, 11 and 12 already do, so its comment needs updating. A specific exception type would be too narrow for what the handler may be given.

The failure codes follow the existing scheme, -786431 for argument 1 up to -786428 for argument 4. The values already stored in the call context on partial failure behave as before. A test should show that `dispatchEvent` with a button, "Button3", "Click" and an empty `Object[]` returns 0, and that the same call with a plain string in place of the array returns -786428. It should also show that `onCreate` accepts a new `Bundle` and `process-exception` accepts an `IllegalStateException`.